The base routable fragment no longer matches the code around it. The view contract, the activity it forwards to, the app-lock API and the analytics layer have all been reworked, but this class still overrides the old view methods and still reads the old lock settings and tracker. The result is that it does not build against the new contract. Where it still forwards, the calls may reach the wrong activity behaviour. The fragment should again forward every view call to the activity method of the same name. It should decide on lazy presenter binding and screen-entry tracking from the current app-lock state, and report screen entry and exit through the current analytics layer.

Today the fragment is a thin forwarding layer. Most view methods it overrides call straight into the activity through withActivity. There are two exceptions. showRetry calls showAlertAppDedupedWithDefaults instead of a same-named method. showErrorMessage already forwards to the activity's showThrowableError. The overridden names are showProgress, showRetry, showProgress2, showErrorMessage, updateProgress and hideEmptyView, and these no longer match the reworked view contract. The other overrides, such as hideProgress, showEmptyView and showException, already line up and stay as they are.

I will rename each of those six overrides to its current counterpart and have each one forward to the activity method with the same name. That gives showProgress9, showRetry4, showLoadingOverlay, showThrowableError, showProgressMessage and closeScreen2. The reasons behind some of these names are unclear to me, especially the numeric suffixes and closeScreen2 taking the place of hideEmptyView. I will not guess at their intent. I will mirror the contract exactly, so each call forwards unchanged and the fragment adds no logic of its own. The old showRetry path is the one real change in behaviour. It will now reach whatever the activity does for showRetry4 instead of the deduped alert helper. That still needs a check on the activity side.

The lock logic has the same problem. getMvpDelegate and trackScreenEntry ask AppLockScreenFilter.instance.isLocked(activity) and read appLockSettings.isActive and isLazyDelegate from the presenter. That settings object and the singleton accessor have been replaced. The filter now exposes shouldLock(activity), which answers whether the app lock covers this screen. The presenter now carries appLockManager with isEnabled() and isLocked(). The lazy delegate should be chosen only when four things hold: the fragment is created, shouldLock is true, the manager is enabled, and the manager is locked right now. I could keep a separate lazy-delegate flag, but the code suggests the lazy path exists only to defer presenter work while the lock is up. Tying it to the live locked state is the accurate condition. I will update the doc comments so they describe these conditions and not the old settings.

Screen tracking moves from presenter.tracker to analyticsScreenInteractor. Entry becomes openScreen and exit becomes closeScreenView, with the same arguments as before. The entry condition keeps its shape: track when tracking is enabled and either the screen is not covered or the lock is not enabled. Exit is still recorded whenever tracking is enabled, whatever the lock state. So an exit can occur without a matching entry on a covered screen. That asymmetry was there before and I am leaving it as it is.

There are some edge cases. requireActivity still throws when the fragment is detached, in both getMvpDelegate and trackScreenEntry, so callers must keep calling these only while attached. getMvpDelegate can run before created is set. In that case the short-circuit falls through to the regular delegate, but shouldLock is still evaluated first. Elsewhere, BelriZaFragmentPresenter drops its internal modifier. That is probably needed for visibility with the reworked base presenter types, and the other subclasses should get the same check.

Tests should cover four things. First, the lazy delegate is returned only when created, shouldLock, isEnabled and isLocked are all true, and any single false gives the regular delegate. Second, openScreen is called when the screen is not covered or the lock is disabled, and is skipped when the screen is covered and the lock is enabled. Third, closeScreenView is called whenever tracking is enabled. Fourth, each renamed view method forwards to its same-named activity method.